The mall's view holders still use `MallImageView` for their images: the home feed ad card, comment and IP cards, and the order list. They should all use the shared `BilipayImageView` widget, so every image in these screens goes through one widget type. The ad card is one of the holders that needs to move over.

HomeFeedAdHolder keeps its ad image in the field `adImage`, typed as `MallImageView`. The constructor casts the result of `itemView.findViewById(R.id.feed_adv)` to that type. The other holders are moving to `BilipayImageView` from `com.bilibili.lib.bilipay.ui.widget`, so this one has to follow. That means swapping the import, the field type and the cast to `BilipayImageView`. The ad mark, the fragment reference and the feed field stay as they are.

The cast only works if the `feed_adv` view in the layout actually inflates as a `BilipayImageView`, or as a subclass of it. Otherwise binding the holder throws a ClassCastException. The layout XML still needs a look, and so does whatever image-loading call the bind code makes on `adImage`, to confirm it accepts the new type. A test should inflate the ad card layout, build the holder from it, and check that binding a feed with an ad entry runs without a cast failure.